The new contract details screen, shown when the user's new contract details setting is on, has no market data panel. Under the live quote it goes straight to the chart, then the clarification note, the margin and the section tabs. Users want the contract's market data columns right below the quote and above the chart. The first tab of that panel should be named for the contract's kind. When the columns descriptor supports that kind, the panel should offer a customize button that opens the column chooser on the contract's layout.

Today ContractDetailsActivity4 takes the scroll view's inner panel and finds the record. It sets the insert position to the smaller of 2 and the panel's child count, then adds the chart section at that position and the clarification section one after it. The margin section and the tabs follow. The market data panel belongs in that same sequence of sections, immediately under the quote and ahead of the chart. So I add it through the same addSection helper. I give it its own container id, cd4_mkt_data_section, and a MKT_DATA entry in ContractDetails4SectionDescriptor. The fragment is a new ContractDetails4MktDataFragment, and it gets the record and the saved state like the other sections do. Putting it through addSection rather than inflating it separately keeps the saved-state restore and the fragment lookup by id consistent with the chart and clarification sections.

The insert uses at++. That way the chart and the following sections move down by one without my renumbering each call. The class comment should also say that the panel comes before the chart. I still need to create the fragment, the id and the descriptor entry.

A from-start test should open MSFT twice. The watchlist rows don't carry the security type, so the panel only knows the contract's kind once the details have been seen. The test then finds the fragment under cd4_mkt_data_section and checks that the first tab is named for the stock kind. It also checks that the customize button is visible and opens WebAppColumnsChooserActivity for the stock layout.